The album image loader keeps a static cache of decoded images that every loader shares. Up to five background decode threads can read and write it while the UI thread reads it too. Concurrent access to the plain map can corrupt it or lose entries. The cache should hold up under that concurrency.

Today AsyncImageLoaderAlbum keeps imageCache as a static HashMap of path to SoftReference<Drawable>. Because it is static, every loader instance uses it. Each loader also runs a fixed pool of five threads from Executors.newFixedThreadPool(5). A HashMap is not thread-safe, so a put from a decode thread that races with a get from the UI thread, or with another put, can leave the table inconsistent or drop entries.

I am wrapping the map with Collections.synchronizedMap and typing the field as Map. That keeps every existing get and put call unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, which might matter depending on what gets stored. That still needs a look. A synchronized wrapper only protects single operations. Any check-then-put sequence stays non-atomic, so two threads may occasionally decode the same image, which costs only extra work. Any iteration over the map would need manual locking, and I should check whether the class iterates anywhere. AsyncImageLoaderPhotoList has the same static cache and needs the same treatment. Deterministic tests for a race are hard to write, so I will mostly confirm that existing loading behaviour is unchanged.